When the cluster epoch manager fails to write the epoch to the kvstore, the exception is only logged at debug level and the returned status still looks successful. Callers cannot tell the update failed, and operators never see it. The failure should be reported in the status and logged visibly as an error.

The `ClusterEpochManager` `call` path attempts the kvstore update inside a try block. On success it debug-logs the new `clusterEpoch`. On any exception it only calls `logCEMDebug` with the message, then the finally block clears `isKvStoreOpInProgress` under the object's lock. The exception is effectively swallowed, so the `Status` returned to whoever submitted this `Callable` carries no sign of failure. In the catch I'll set a nonzero errno on `status` (11) and switch to `logCEMError`. That is less intrusive than rethrowing, which would bypass the status object that callers already inspect. I still need to check that `status` is in scope there and that `logCEMError` exists.

Separately, `bootstrapped` is a plain boolean that is probably read from other threads, for example the executor running this callable, outside any synchronized block. Making it volatile gives those reads visibility. The other plain fields stay guarded by `synchronized (this)`.

A test should force the kvstore write to throw and assert that the returned status has errno 11 and that `isKvStoreOpInProgress` is reset afterward.